When two threads insert bookmarks at a specific position into the same folder through one shared places connection, it is unclear whether every insert succeeds and the folder's children keep contiguous positions. We want a regression test that hammers this case and fails on any thrown error or any gap or duplicate in positions.

Positional inserts are a read-shift-write sequence on the parent folder. The code shifts the siblings at and after the position, then inserts at the position, and records the result. If two callers on the same connection interleave inside that sequence, one can see stale sibling positions, and the folder ends up with duplicated or skipped indices, or the insert fails outright. The existing tests in BookmarksTest exercise inserts only from one thread, so nothing pins down how a connection shared across threads behaves.

I'll add a test that starts two threads, each inserting 300 distinct URLs into unfiled at BookmarkPosition.Specific(0u). Inserting at the front forces a shift on every call, which makes this the worst case. I count failures with an AtomicInteger rather than letting exceptions die silently inside the threads, then join both threads. The test asserts zero failures and that the child positions read back through folderOf are exactly 0 through 599 in order. That catches both errors and position corruption.